The home alert code loads its popup images and icons through Glide, but it calls the library by short, unclear names (a class `d_2` with methods `B`, `l` and `v`, a target `request.k.e_2`, a transition type `f_2`) instead of the names Glide publishes. That makes the alert flow hard to read and maintain. It probably also fails to build against the real library.

The three image loads in the home alert manager should use Glide's public API. The image and icon alerts should behave as they do today: the dialog still gets the loaded bitmap's width and height.

Right now HomeAlertManager has three places that fetch a bitmap before showing an alert. One uses the `img` URL. The other two use the `icon` URL, and each of them checks first that the string is non-null and non-empty. Each starts the request with `com.bumptech.glide.d_2.B(activity).l().load(...)` and hands it to `.v(...)` with an anonymous `request.k.e_2<Bitmap>`. That anonymous class overrides `onResourceReady(Bitmap, f_2<? super Bitmap>)`, and the import at the top brings in `request.l.f_2`. Inside the callback, only `resource.getWidth()` and `resource.getHeight()` are used. The `icon` callbacks also check `width > 0`, and a comment says a zero-width bitmap ends the chain. I can't tell what these short names are meant to be, and other files in the project use them too. By their position, they fill the roles of Glide's `with`, `asBitmap`, `into`, a bitmap target and `Transition`.

I'll write each chain as `Glide.with(activity).asBitmap().load(...).into(...)`. The target will be a `request.target.SimpleTarget<Bitmap>`, and the callback parameter will be typed `Transition<? super Bitmap>`, which means switching the import to `request.transition.Transition`. I'm choosing `SimpleTarget` over `CustomTarget` even though newer Glide releases deprecate it. `CustomTarget` would make me add `onLoadCleared` to every callback. OpenAlertActivity and HomeFragment2 are being moved to `SimpleTarget` with this exact signature too, so the alert code stays consistent. Moving everything to `CustomTarget` later can be its own job.

The callback bodies stay as they are: the same width/height reads, the same `width > 0` checks, the same dialog calls. Nothing in the alert flow changes beyond which names the calls go through. The empty-URL guards stay too, so an alert with no image still moves the chain on. The same cleanup is going on in other places that use Glide. ReadyCreatePosterActivity and FriendsAdapter move to `Glide.with(...).load(...).into(...)`. FriendsAdapter and ImageLoader swap the short transformation names for `CircleCrop`, `RoundedCorners` and `CenterCrop`, and FriendsAdapter's `h_2` becomes `RequestOptions`. I still need to check the project for other uses of these short names.

The first check is that the module compiles against the declared Glide dependency with no leftover imports from `com.bumptech.glide.request.k` or `request.l`. After that, a test should drive the alert chain for each of the three kinds. With a valid image URL, `onResourceReady` should run and the dialog should get the bitmap's real width and height. When the `icon` bitmap decodes to zero width, the chain should end the way the current comment describes. With an empty URL, no request should be made and the next alert should proceed.